The data binding key table maps binding variable IDs to their names. It registers "leaveCheckBean" under a hardcoded number instead of its symbolic ID, and it has no entry for a "showTitle" variable that layouts now bind. Lookups for these names can fail or resolve to the wrong variable. Both should map correctly.

The static sKeys table pairs each BR constant with its variable name, and almost every entry uses the symbolic ID, for example BR.htmlText, BR.item and BR.money. The exception is "leaveCheckBean", which is keyed by the literal 32. BR IDs are assigned alphabetically, so adding a new variable such as showTitle shifts the numbering. A fixed 32 would then point at some other variable, or leave leaveCheckBean at a key that no longer matches its BR value. Using BR.leaveCheckBean keeps the key tied to whatever the generator assigns.

I also need an entry for BR.showTitle, placed alphabetically between showText and showYear to match the table's ordering. BR probably needs to declare showTitle and leaveCheckBean, and that still needs a look. A test should check that converting BR.showTitle and BR.leaveCheckBean back to strings returns "showTitle" and "leaveCheckBean", and that no two keys collide.